Opening the picture viewer from another screen with a list of picture URLs shows nothing useful today. The launcher is an instance method that passes a "urls" list, but the viewer screen doesn't read it. Callers should be able to open the viewer statically with a URL list. The first picture should then be downloaded into the app's download folder, displayed, and available to save and share.

The current show method is an instance method on ImageViewUI, so a caller needs an ImageViewUI object just to start the activity. It puts the whole list under KEY_URLS, "urls". The rest of the activity works from a single picture URL and a local file path, "imgUrl" and "imgPath" (probably; I still need to check how onCreate reads them). So the extras the launcher sends don't match what the screen expects. I'll make show static and pass exactly those two extras. The URL is the first entry of the list, and the path is Constants.TT_DOWNLOAD_ROOT plus the MD5 of the URL (via StringUtil.toMD5) plus an extension. The MD5 naming keeps file names unique per URL and free of URL characters.

For the extension, I keep a trailing png, gif, jpg or jpeg, matched case-insensitively, and fall back to ".jpg" for anything else, including URLs that end in a query string. An empty list would throw, so callers must pass at least one URL. Once KEY_URLS is unused it goes. A Robolectric test should start the viewer through show. It should then check that the picture appears and that saving toasts a path under TT_DOWNLOAD_ROOT. Sharing should carry that file's URI, and a missing picture should raise the network-error toast. Because Constants are computed at app start, the test helper must recompute them after pointing at the test server.